The account screen's context-menu separator is built through calls on `gg3`, whose names (`k`, `L0`) say nothing about what they do. Someone reading or maintaining the screen cannot tell that this is a full-width background in a rectangle. Readable call sites are wanted, with the separator looking and behaving exactly as it does now.

Today the separator is a Box whose modifier pads vertically by `ContextMenuSpec.VerticalPadding`, fills the width, sets the height to `ContextMenuSpec.SeparatorHeight`, and then passes through `gg3.k` with `receiver.iconColor` and `gg3.L0`. Going by the other call sites, `gg3.k` fills a modifier with a color in a shape, so it is a background. `gg3.L0` is the default shape in `withGraphicsLayer`, so it is the rectangle shape. Other screens are getting the same treatment. `gg3.k` becomes `ComposeLayoutKt.background`, `gg3.L0` becomes `PreconditionsAndModifiers.RectangleShape`, `gg3.H`/`T0` become `then`/`imePadding`, `gg3.p` becomes `clip`, and `gg3.z` becomes `formatMoney`.

This change only swaps names. The same modifier chain, color and shape go to `BoxKt.Box`, and the `shouldExecute` and `skipToGroupEnd` branches stay as they are. Every remaining reference to `gg3.k` and `gg3.L0` in other files still needs a look, so nothing keeps calling the old names. A screenshot or layout test should confirm that the separator's height, padding, full width and `iconColor` fill stay the same.